The keep-alive check screen's view model exposes its "check in progress" flag as loginState. This screen has nothing to do with logging in, so the name misleads anyone reading or observing it. The flag should carry a name that says it signals loading while the checks run, with the screen's behaviour left exactly as it is.

KeepAliveViewModel holds a nullable Boolean LiveData called loginState. checkStatus sets it to true, builds the two check items (battery optimisation ignored, background running allowed), and then sets it back to false. The class comment even has to explain that loginState means "true while checking". The name probably came over from a login screen, and it reads as though the screen tracks authentication. Renaming the property to loading is the smallest fix that makes the meaning plain. I also update the class comment so it matches. I'm keeping the type as MutableLiveData<Boolean?> because the fragment treats it as three-valued: true shows loading, false hides it, and anything else leaves the indicator alone.

The one consumer that has to follow is KeepAliveFragment. It observes the property through viewLifecycleOwner.observe, so that reference has to change to viewModel.loading. Its lambda parameter and comment still say loginState. That is harmless, but probably worth tidying separately. I should search the project for any other reads of loginState on this view model. A test should check that checkStatus leaves loading false and that checkItems is populated.